When I swipe right on a message in a one-to-one chat to reply to it, the quote sticks. The first message I send is correctly marked as a reply to the swiped message. But every message I send after it is also marked as a reply to that same message, until I close the reply bar by hand. A quote should go with the single reply it was started for. Later messages should go out as ordinary messages, with no quoted id, so the other person does not see a chain of false replies.

In ChatViewActivity, the swipe handler shows the reply bar and fills tvReplyMessage. It also stores chatReplyId and chatReplyMessage from the swiped chat entry. The comment there says they stay set until ivReplyClose clears them. The send path passes chatReplyId straight into call.addChatMsg("addChatNew", …). Nothing on that path resets it. So each later send reuses the same reply id until the user taps close. That is the bug: the reply state lives as long as the bar, not as long as one message.

The simplest fix is to call ivReplyClose() on the send path, right after the observable has been built with the current chatReplyId. Building the call captures the id as an argument, so clearing it afterwards does not affect this request. Reusing ivReplyClose rather than nulling the fields inline keeps the bar and the fields in step, because one method hides the bar and clears both values. I'll update the comment near the swipe handler to say the quote is also cleared once a text or contact is sent. That assumes contacts go through this same send method, which I should confirm. Other send paths, such as images or files, probably build their own calls and may still need a look.

There are some edge cases. Clearing happens before the network call subscribes, so a failed send still loses the quote. That seems acceptable, since the message is gone from the input too. After clearing, the next message must send "0", not null or an empty string. I need to check what ivReplyClose resets chatReplyId to. The test expects "0" in chat_id_reply for a plain message.

The test opens a chat with Nikhil Verma and waits for "Hi from Nikhil" to appear. It performs a real horizontal swipe with dispatched MotionEvents across that row and idles the looper so the row springs back. Then it asserts rlReplyLayout is visible. It sends two texts and reads them back from the backend store. The first must carry the swiped message's chat_id as chat_id_reply. The second must carry "0". That pins down both parts: the quote is attached to the reply, and it does not leak onto the message after it.